Enum categories whose values use Windows line endings produce broken XML words on non-Windows systems: each word keeps a trailing carriage return. Parsing a category from a message buffer also goes wrong. A zero-length field knocks later fields out of alignment, and near the end of the buffer the parser can read a field header that doesn't fit. Words and fields should come out clean on every platform.

Right now toXmlWords splits _typeValues only on the platform line separator. On a system where that is "\n", a value like "A\r\nB" gives the words "A\r" and "B", and the stray "\r" lands inside the w element. I plan to split on a regex alternation that tries "\r\n" first and then the platform separator. That way CRLF input is consumed whole, and native input still splits the same as before. On Windows both alternatives are the same string, so nothing changes there. A lone "\r" still won't split on Unix. I'll update the doc comment to match, and a test should check that CRLF values give words with no carriage return.

The field loop has two bugs. It keeps going while bufferPosition[0] < BUFFER_MAX, so with only a few bytes left it still calls GetField32 twice and reads past the usable buffer. The loop should only run while a full field header fits, which means comparing the position plus MessageFactory.FieldOverhead() against BUFFER_MAX with <=. For a zero-length field the code adds 1 to the position, which skips a byte and misaligns the next header. The header reads probably already advance the position, so I'll advance by bufferLength, which here is zero. Tests should pin down two cases: a zero-length field followed by a normal field parses correctly, and a buffer that ends with a partial header stops cleanly.